Rendering a page of a PDF file into a drawable leaves the file descriptor, the PDF renderer and the opened page open after every build. Repeated builds can exhaust file handles and native resources, and PdfRenderer also refuses to open a new page while another one is still open. Each build should release everything it opened, including when rendering fails.

Today `build` creates a `PdfRenderer` from `fileDescriptor`, opens the requested page, renders it into an ARGB_8888 bitmap and wraps that in a `BitmapDrawable` backed by system resources. Nothing is ever closed. The page stays open, the renderer stays open, and the descriptor keeps its file handle. Only the bitmap needs to outlive the call, and it is independent of the renderer once rendering is done. So I can close the other three before the drawable is returned. If `fileDescriptor` is a getter that opens a fresh descriptor on each access, which is probably the case, I must read it once into a local. Otherwise closing it would open yet another one.

I'll nest try/finally blocks, one per resource, and close them in reverse order: page, then renderer, then descriptor. That way an exception from `openPage`, `createBitmap` or `render` still releases whatever was already acquired. I won't use Kotlin's `use`. `Page` and `PdfRenderer` implement AutoCloseable, and `use` for that needs the kotlin-stdlib-jdk7 extension, which may not be on the classpath here, so explicit finally blocks are simpler. The return value doesn't change. A test should build the same page twice in a row without error and check that a failing render, such as an out-of-range page, doesn't leak the descriptor.